When a student attaches a video to a submission, it never actually joins the submission. The attachment gets registered and a success message appears, but the file is never uploaded and the video never shows up among the attachments. Videos should behave like documents: the file is uploaded and then listed on the submission.

Right now VideoAttachmentJob only takes the view model and a fileName. It calls uploadAttachment to register the attachment and, on Resource.Success, shows the success message straight away. It never reads the file and never sets newAttachment, so the picked video doesn't show on the submit screen. Loading results are ignored. Documents already work correctly: after registration, DocumentUploadCollector wraps a DocumentAttachmentJob that copies the file to externalDir, uploads it, and then sets newAttachment.

Instead of building a second upload path for video, I'll pass the stream and externalDir from AttachmentsDialogViewModel into VideoAttachmentJob. On success it hands the result to DocumentUploadCollector(DocumentAttachmentJob(...)). The registration's Loading result stays ignored because the upload reports its own loading state. A registration Error still shows the error message. The showSuccess import goes away.

In RoomsJobsTest I'll add a practice() helper that opens the student's "Chapter 4 Practice" submit screen. The new test picks "Video" from the sheet and checks that an ACTION_PICK intent starts. It then returns a small cached lesson.mp4 file and checks that "lesson.mp4" appears on screen, which confirms the attachment really came back.